Our model classes mark their JSON field names with an annotation imported from the unclear `eb.c_2`. Nobody reading a class can tell what that annotation is or which serializer honours it. The models should use the standard Gson field-name annotation so their serialization contract is readable and maintainable.

Today `PickupLocation` and many other DTOs import `eb.c_2` and put it on each property. Some use it bare on constructor parameters and some use the `@field:` use-site target. The string arguments are the wire names, like "storeId" and "latitude". Gson reads its name annotation from fields, and a bare one on a constructor val lands on the field too, so the mix of targets can stay exactly as it stands. In `PickupLocation` that means storeId and schedule stay bare and the rest keep `@field:`. I will swap in `com.google.gson.annotations.SerializedName` one for one, with the same strings, and touch nothing else. That includes the unclear `lb.b_2` interface, which is out of scope here.

This has to happen across every model that imports `eb.c_2`, including enum constants like `MeasureUnit`. Any missed file keeps the odd import. I still need to confirm Gson is a direct dependency and that `c_2` has no other users before it can go. A round-trip test should check that `PickupLocation`, `ActiveDtOrder` and a `MeasureUnit` value serialize and deserialize with the same JSON keys as before.